Several screen tests (recharge, game card, movie, account) each repeat the same setup of server, installed plugin and logged-in user, and the same helper for following a started screen. Those copies should live in one shared place, so tests stay consistent and new ones are short.

Today each test's setUp calls AppTest.server(), then installPlugin(true), and sets Common.gIsLogin and Common.gCurrentUser by hand. AccountTest uses an empty user with login false, the others a phone number with login true. RechargeTest and GameCardTest each carry a private started() that waits for the next started activity, checks its class name, builds it with Robolectric and waits once more. MovieTest has its own copy without that final wait and calls settle() instead. I'll add a start(user) to AppTest that installs the plugin, derives gIsLogin from whether the user string is non-empty and returns the server. I'll also add a public started() there. Deriving the login flag from the user keeps AccountTest's "" case correct without a second parameter.

start() installs the plugin before calling server(), which is the reverse of the old setUp order. I should check that server() doesn't depend on the plugin being absent. MovieTest keeps its own started() wrapper so it can still call settle() after the shared helper. It will now also get the extra waitFor(() -> true). That should be harmless, but it is worth a look. I'll drop the imports that are no longer used in each test. The existing tests should pass unchanged, and AccountTest should still see nobody logged in.